CustomLLManager and CustomGLManager override RecyclerView's layout manager methods under unclear short names (U1, f1, RecyclerView.w, RecyclerView.B). They should override the public LinearLayoutManager/GridLayoutManager API, so that predictive item animations stay disabled and layout exceptions are still caught.

CustomLLManager extends LinearLayoutManager. It overrides U1 to return false and overrides f1(RecyclerView.w, RecyclerView.B) to wrap the call to super in a try. That try logs and swallows an IndexOutOfBoundsException, and per the doc comment it also logs and swallows every other Exception, so only Errors escape. These names do not match the public RecyclerView API. The intent is clearly supportsPredictiveItemAnimations and onLayoutChildren(Recycler, State), so I rename the overrides and the super call to those. The bodies stay as they are. Predictive animations stay off, and the exception handling does not change.

CustomGLManager needs the same renames. Its behaviour differs on purpose: it only swallows IndexOutOfBoundsException. I keep that difference and don't merge the two. A test should pin down three things. supportsPredictiveItemAnimations returns false. An IndexOutOfBoundsException during layout does not crash either manager. Any other exception escapes only from the grid manager.